The bee's collection counters and multiplier still carry names that don't fit this game: pollen pickups count as a "bonus", honey drops as "coins", honeycombs as "gems", and the task level used to scale popup scores is read through something called "target distance". That makes the scoring code and the results screen hard to follow and easy to get wrong. The bee should expose counts for pollen, honey and honeycombs and a task level under those names. Gameplay, scores and the values shown must not change.

In this file, when the bee touches a pollen sprite, `drawPollem` calls `bee.addBonus()` and adds the `POLLEM_BONUS` score. It then shows a popup with that bonus times `getTargetDistance() + 1`. `doHexagonCollision` does the same for honey. An image with index 0 bumps `stageHits` and calls `addCoin()`, and any other index calls `addGem()`. The popup is scaled by `getTargetDistance() + 1`. The bee seems to fill that "target distance" from `GameGraphics.taskLevel` in its constructor and on reset, which makes it the task level under a misleading name, stored in a field called `pauseTimer`. The coin, gem and bonus counters are in fact honey, honeycomb and pollen counts.

I'd rather rename the bee's fields and methods outright, to `addPollen`, `addHoney`, `addHoneycomb` and `getTaskLevel`, than add bee-named aliases beside the old ones. Aliases would leave two names for each counter and keep the confusion alive. So every caller has to move at the same time: the pickup code here, the results overlay that prints the counts and the total score, the scores view and the results overlay that index their task tables by task level, the achievement progress in the score manager, and the view tests that read `getCoinCount` and `getBonusCount`. Other callers probably exist in files I haven't opened yet, and the compiler will point them out.

Behaviour has to stay exactly the same. Index 0 must still count as honey and add to `stageHits`. Popup values must still multiply by task level plus one, even though `addScore` credits only the unscaled bonus. A test should collect one honey drop and check that the honey count is 1 and the score rose by `HONEY_BONUS[0]`. It should then collect one pollen and check that the pollen count is 1 and the score rose by `POLLEM_BONUS`. The final total should still equal the stored high score.